Calling `evaluateJavascript` on a nested web view fails when the script returns a whole number too big for an int, such as 10000000000, or one written with an exponent, such as 1e+21. These results should come back to the caller as numbers, like other numeric results do.

In the `NUMBER` branch, a message containing "." becomes a float result. Anything else goes to `Integer.parseInt(message)`. That call throws for 10000000000, which is outside int range. It also throws for "1e+21", which has no dot but carries an exponent. So only small plain integers and dotted decimals work today.

I'll read the value with `jsonReader.nextDouble()` first. Then I'll fall back to the float result whenever the dot is present or the double differs from its int cast, and otherwise hand back the cast int. An out-of-range value saturates when cast, so it compares unequal and takes the float path. The float path still parses the original text with `Float.parseFloat`, so exponent forms parse too.

In the typed-results test, I'll add both values next to the existing cases. The expected strings are "n1.0E10" and "n1.0E21". They pin down that large and exponent numbers arrive as floats, while 42 and 1.5 keep their current forms.